When a Rose petal model is imported, the "uses" relationships drawn between classes are lost. A class's `used_nodes` entries name supplier classes, but nothing of them reaches the project. Inheritances, realizations and associations are carried over, so the imported model quietly drops a whole kind of relation the user made. Each uses relationship should arrive as a dependency from the using class to its supplier, so the imported model shows the same relations as the original file.

The class-reading code in ProjectParser builds a classifier from each class node. It adds its attributes and operations, with a return parameter for each operation. It then calls `relate` on "superclasses" and "realized_interfaces" with an AssociationBuilder or RealizationBuilder. The node's "used_nodes" list is never read, so uses relations vanish. Each item in that list is a node whose "supplier" text names the target. The existing `find` lookup resolves such names for the other relations.

For each used node I resolve the supplier with `find`. Only when it resolves to a ModelElement do I create a UDependencyImp. I register it with `doc.addElement`, place it in the class's package through ModelElementEditor, and set the client to the class and the supplier to the target through DisplayName. I don't route this through `relate` because that helper takes a builder for superclasses and realizations. I'm not sure any dependency builder fits that shape, and building the dependency inline keeps the client/supplier direction explicit. A supplier that doesn't resolve, because it is missing or names something outside the file, is skipped rather than failing the whole import. That matches how an unknown name behaves elsewhere, though that still needs a look. Order matters: this runs while classes are processed, so a supplier that appears later in the file may not resolve yet. I should check whether `find` covers forward references the way it does for superclasses.

I also update the class comment so it lists uses among the relations. A test should import a small petal file where one class uses another. It should assert that one dependency exists in the client's package, with the client and supplier set the right way round. It should also check that a uses entry naming an unknown class is ignored.